In the chat screen, the code that starts the media pickers is hard to read. The camera, gallery and location pickers are each chosen by a bare number passed to PickerBuilder (1, 0 and 2), so a reader has to know the picker internals to tell which button opens which source. The message-building helper also takes its text through a parameter called "param", which says nothing about what it holds. The wanted outcome is that this code reads clearly without any change in behaviour, in keeping with a wider readability cleanup across the app.

Right now ChatActivity's click handler creates a PickerBuilder with a mode of 1 for the captureImage button, 0 for takeImage and 2 for pickLocation. Nothing at the call site says that 1 means camera, 0 means gallery and 2 means location, so a typo or a swap would compile without complaint and go unnoticed in review. ProfileActivity has the same problem for its camera and gallery rows. In prepareMessage, the first argument is named param, although inside the Realm transaction it is only passed to realmSet$message. Its real role is the message text.

I'll refer to the modes by name through PickerBuilder.SELECT_FROM_CAMERA, SELECT_FROM_GALLERY and SELECT_LOCATION rather than keep the literals with comments. Comments drift, while named constants stay tied to what PickerBuilder actually checks. I still need to look inside PickerBuilder to make sure these constants hold exactly 1, 0 and 2. If one of them differs, the camera and gallery buttons would quietly swap. ProfileActivity's two call sites get the same treatment so that every picker call uses the names. I'll rename param to messageText. It is a private method, so this changes only its signature and its single use inside the transaction, and no callers are affected.

Nothing functional should change: the same Realm fields are set and the same listeners are attached. There isn't much to unit test here. A small check that the three PickerBuilder mode constants equal the values the picker switches on would pin down the one real risk. Beyond that, tapping each of the three buttons on a device and confirming that camera, gallery and location open as before is the meaningful verification.